When the server launcher finishes its startup tasks, the application's servlets are never registered, so the web endpoints they back are unreachable after boot. They should be registered as part of normal startup, after the queued startup tasks run and before the agent is registered. The launcher also needs to compile against the current file-operations and build-launcher APIs, whose copy method and pending-script flag now have different names.

Right now the startup routine in ServerLauncher walks startupTasks by index, runs each Runnable, and then calls registerAgent(). Nothing in that sequence registers the servlets, so the web layer comes up empty. The servlet registration logic lives in ServletRegistrar in the wefmanager servlets package. I'll construct it and call registerServlets() directly in the startup routine, after the task loop and before registerAgent(). That keeps the ordering explicit: whatever the startup tasks prepare is in place before servlets bind, and the agent is only registered once the endpoints exist. I could append a Runnable to startupTasks instead, but that makes the position depend on whoever builds the list. A direct call pins it. If registerServlets() throws, registerAgent() won't run. That is probably the right outcome, but it still needs a look.

The other edits are API follow-ups. FileOpsTool's ops object now exposes copyFile instead of copy, with the same argument order and boolean result. The two jar-copy branches therefore keep their failure printouts unchanged. BuildLauncher's flag is now pending rather than scriptPending, and the shutdown hook still calls runScript() only when it is set. A test should confirm the servlets are registered after the startup tasks and before the agent. It should also confirm a pending build script still runs on shutdown.